Two places in MapView write files, downloaded map data and a cached JPEG of a bitmap, and both leave the file stream open if the write throws. This leaks file handles during repeated map loads. The stream should always be closed, whether or not the write succeeds.

Today both writers open a FileOutputStream on a ".tmp" file, write to it with out.write(data) or bitmap.compress(..., out), and then call out.close() on the next line. If the write throws, for example an IOException from a full disk or a NullPointerException from a null data array, control jumps straight to the catch that prints the stack trace. close() never runs, and the descriptor stays open until finalization. Map tiles are fetched and cached often, so these leaks can probably add up.

The fix is a try/finally around the write that closes the stream in every case. Moving close() into a finally on the outer try would need the variable declared outside and checked for null, which is clumsier, so a nested try is tidier. The outer catch keeps its current behaviour: an exception from close() or from the write still lands there. If the write fails, the rename is skipped just as before. A test should check that a failing write leaves no open stream and does not rename the tmp file.